In the store panel's zombie-skin list, the loop variable for each item's UI group is named `groupPen`, which is misleading because the group holds a zombie skin, not a pen. It should be renamed so the code reads correctly and is easier to maintain.

The loop in StorePanel runs from 1 to Assets.instance.getGoodsNum(type). For each item it parses "ui/objects/zombie_skin_object.json" into a Group, makes the group touchable, wraps it in a ZombieStoreObject and adds it to the table at 200 by 450. The local is called `groupPen`. That name is probably left over from code that built pen items, and it hides that this group is the zombie skin entry. I'm renaming it to `groupZombie`, which matches the JSON it loads and the ZombieStoreObject it feeds.

This is a rename only. The parsing call, touchability, listener wiring, table sizing and the later scroll position based on settingData.getGoodId(type) stay as they are. The variable is local to the loop, so nothing outside this method depends on the name. Other pen-style names may remain in this class or elsewhere, and those still need a look. No new test is needed, but the store panel should still build and list the same zombie items.